When a learning list page opens and already holds cached items, it shows them as they are and never asks the server for its first page. Stale details, such as a course renamed on the server, stay on screen until the user refreshes. Every page should fetch its first page on opening, even when it has cached items, so it shows current data.

Today `onViewCreated` in `LearnListFragment` calls `setListData(false)` and only sets the swipe spinner and calls `sendRequest()` when `shown` is empty. A catalog whose course sits in `Cache.learnMasterMap` under an old name therefore keeps that name. The fix is to send the first-page request on every open. The risk is the scroll listener. With cached rows present, `totalItemCount > 0` can be true at once, and reaching the bottom would call `loadMore()` while the first page is still unanswered. So I want paging to wait. A flag that `onViewCreated` sets and that a refreshing `setListData` clears does this, and the `onScroll` condition checks it. I prefer that over leaning on `isRefreshing` alone, which the user can change by pulling to refresh.

`onResume` currently calls `setListData()` with refresh defaulting to true, which would clear the flag early. It should pass false. The class comment also needs updating. The test should rename the cached course 9102 before opening "Customer care", then expect the row to read "Serving Customers Well", the server's name for it.